The SMS verification screen's navigation actions use misspelled names, "Dissmiss" and "DissmissOrder". They make the code harder to read and search, and they invite copy-paste of the typo. They should be spelled correctly. Behavior must stay exactly the same.

In SmsVerificationViewModel, the sealed Actions class has two objects with misspelled names, Dissmiss and DissmissOrder. After verification, when forOrder is set, the view model emits DissmissOrder. Otherwise, if no name screen is needed, it emits BackToCheckOut when fromOrder is true and Dissmiss when it is not. The fix is only a rename to Dismiss and DismissOrder. I want to keep them as separate objects rather than merge them, because the fragment handles them differently: the order case guards against a null focusedChild before hiding the keyboard.

Renaming the declarations breaks every reference, so the two emit sites in the view model and the when branches in SmsVerificationFragment's actions observer must change together. The rest of the project still needs a search for any other use of the old names, which would fail to compile. Since this is a pure rename, no new test is really needed. A build plus any existing view-model test that checks which action is emitted for forOrder and fromOrder should cover it.